The my profile screen has no way to fetch the member's own profile from the server. It shows only the locally stored copy, which can be stale. The screen should load the current profile when it opens and refresh what it shows.

The screen's presenter needs a MyProfileRepository, and the repository is now to gain a getMyProfile call next to sendVerificationEmail. Nothing in DaggerAppComponent hands a repository out yet. The AppComponent interface gets a myProfileRepository() accessor, so the generated component has to implement it. Otherwise it won't compile against the interface. The repository takes a MyProfileApiService and a VerificationEmailMapper. The chat's API services already hold a myProfileApiService, so I reuse chatApiServices().myProfileApiService rather than building a second Retrofit service. The mapper has no dependencies, so I construct it inline.

The accessor returns a new repository on each call instead of a cached one. That fits, because the repository holds no state beyond its two collaborators. The fragment's createPresenter probably calls this accessor to build the presenter, but that still needs a look. A test should check that the component returns a repository whose getMyProfile goes to the "MemberProfile" service with the "GetMyProfile" task. It should also check that sendVerificationEmail still behaves as before.